The camera permission prompt goes through the project's own unnamed.PermissionRequester helper, and HSMCameraPreview calls the same helper. We want the standard AndroidX permission request used instead, so the camera permission flow follows the usual platform behaviour and the custom helper can eventually be dropped.

SocketCamPermissionActivity checks the CAMERA permission with PermissionChecker. If it is already granted, it goes straight to startTargetActivity. If not, it asks through PermissionRequester.requestPermissions with request code 16, and that code has to match the check in onRequestPermissionsResult. The helper's name is unclear and it adds an indirection the project doesn't need. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I can swap it in directly. I only change the import and the call. I keep code 16 and leave the result handling alone. I'm not moving to the newer activity-result APIs because that would mean rewriting onRequestPermissionsResult, which is more than this task needs.

HSMCameraPreview uses the same helper under a different method name, request, with request code 0. It needs the same switch so nothing in these activities still depends on PermissionRequester. Other callers of that class probably still need a look before it can be removed. A test should check that a denied CAMERA permission triggers a system request with code 16 and that granting it starts the target activity.